The channel adapters no longer agree on the base class's hook names. Jolo uses getSdkVersion, reportEnterGame/reportCreateRole/reportLevelUp, release and isSupportExit, and keeps its activity in currentActivity. Other channels use still other names: hasExitDialog, init2/login2/pay2, exitApp2, onRoleCreated, showFloatView2. Each channel should override the base class's current lifecycle hooks under their current names, so that the framework actually calls them and role reports, exit handling and teardown reach every SDK.

JoloChannel still overrides hooks under names the ChannelBase contract probably no longer uses. These are getSdkVersion, the three report* role methods, release and isSupportExit. It also stores the caller's activity in currentActivity, and it passes that field to JoloSDK.initJoloSDK. If the base now declares getChannelVersion, roleLogin, roleCreate, roleLevelUpdate, onDestroy and hasExitView, these @Override methods fail to compile. Worse, a superclass method with a matching name may exist elsewhere, and then nothing calls them. In that case JoloSDK.releaseJoloSDK would never run on teardown.

I am renaming rather than adding bridge methods in the base class. Bridges would leave two names for each hook. The other channels show the drift that produces: Ldmnq, Lenovo and XunLu use hasExitDialog, XunLu and X7 use init2/login2/pay2, and XunLu uses onRoleCreated. The activity field moves to the shared activity member, as Ldmnq and Lenovo already do. The init call inside the callback reads it as JoloChannel.this.activity, so it cannot be mistaken for a local or a parameter. Behaviour stays the same. The version string "6.30.0034" is unchanged, the role hooks only record the activity, and showExitView and hasExitView still return false.

The same sweep touches XunLu, X7, Ldmnq and Lenovo. Ldmnq's showFloatView now returns a boolean. XunLu's comment about the role event types needs updating to the new hook names. Any callers of the old names also need a look. A test should check two things: that onDestroy triggers releaseJoloSDK, and that hasExitView returns false for Jolo.